Help lookups and the other command handlers load their key/value catalogs (such as etc/Help.cat) through a class named for tokenizing. Catalog loading and line splitting should be kept apart, so each is named for what it does. Help text lookup should keep working.

Right now getHelpText builds a search.util Tokenizer, calls loadFromFile on "etc/Help.cat", and looks up the topic with get. The same Tokenizer type is used across the command package as a properties map: NrcpFile's loadFileMap, loadExtList and findMapping, findParser and writeFileList in UrlFileCommand, the crawler thread's listener field, and ListPropertiesCommand. Meanwhile the code that splits a URL-list line into fields goes through Settings.splitFields. The escaping properties loader is going to be its own type. Tokenizer will keep only a static tokenize for splitting, so every catalog user in this package has to move to the new type. Otherwise the package will not compile against the split. The field splitter moves to Tokenizer.tokenize.

In this file that means swapping the import and the local variable type. loadFromFile and get stay as they are, so the null check on the returned text does not change. I also register GetValueHandler for "GET" in place of GetHelpCommand. UrlFileCommand no longer uses it for GET and switches to FileListHandler. I still need to confirm that GetValueHandler answers help requests through getHelpText. A test should load Help.cat and check that a known topic returns its text, escaped characters included. An unknown topic should still give null.